The request-document tests leave two behaviours of the inspection request form unchecked. After submitting a request and picking a floor unit that refuses it, the detail-page button group should be hidden. A request's checklist item should be required whenever its task detail is. Both need regression tests.

The test class already drives the request form through helpers like createRequestForm, fillRequestFormAndSubmit, click, clickInDialog and idle. But nothing checks what the form shows once a chosen unit refuses a request. Nothing checks how the required flag carries from a task detail onto the generated ReqDocumentItemModel either. I am adding two focused tests, not one broad scenario, so that a failure points at one rule.

The first test submits via navigation_submit_button, picks "Floor 1" from the floor_button dialog and asserts that navigation_goto_detail_button_group_view is GONE. This probably relies on the demo data refusing the request for that unit, which I still need to confirm. The short idle waits let the UI settle after each action. The second test submits a filled form and queries Realm for the item with seqTaskDetailId 511 and a negative reqDocumentId. A negative id probably marks locally created, unsynced items. It asserts isRequired() equals "Y", so task detail 511 must be marked required in the seed data. No production code changes.